The helper classes are full of redundant casts. Calls like getParentObject() are wrapped in casts to the type they already return, and results from getProfiles() are cast to the list type they already have. This clutters the frequency-distribution code and hides real type information. Remove these unneeded casts so the code reads cleanly while the metrics and listings it produces stay exactly the same.

In OSXConfigurationProfileHelper, every FreqWrapper entry in the frequency list casts getParentObject() to OSXConfigurationProfile and then calls getClass().getSimpleName(). That covers the total, the user-level, computer-level, self-service and auto-install entries, and the per-payload loop. The cast adds nothing. getClass() is defined on Object, and it returns the runtime class whatever the static type is, so the metric key comes out the same with or without the cast. ComputerGroupHelper<T extends ComputerGroup> casts to ComputerGroup before calling isSmart(). That is probably unneeded too, because the bound on T should let getParentObject() expose isSmart() directly, though I still need to check how getParentObject is declared in the base helper. In OSXConfigurationProfileResource, the unchecked cast on getProfiles() should come off once I confirm that method already returns List<OSXConfigurationProfile>.

I am only removing casts, not adding a typed accessor, because the generic parameters already carry the type. Keeping the value in a local variable would cut the repetition further, but I am leaving the code as it is apart from the casts. There are edge cases to check. If the parent object is ever null, the code fails the same way as before. And if getParentObject is not generic somewhere, dropping the cast breaks compilation, so I need a full build. A test should confirm that the metric keys and counts from the distribution list are unchanged, and that the smart and static group query still picks the right value.